The debug client-log history search row still uses the old theme color names. It imports and calls ThemeColor.AU_ORANGE_MONO, ColorPalette.primaryTextColor() and ColorPalette.secondaryTextColor(). The rest of the UI is moving to the consolidated color API, in which AppColor provides theme-aware colors through a getColor extension and ColorPalette provides plain properties. This screen needs to follow that move so it keeps compiling and its colors come from one place. The search field should look and behave as it does today, in both light and dark theme.

Right now ClientLogHistorySearchRow takes its orange accent from ThemeColor.AU_ORANGE_MONO. That one accent drives the selection handle, the selection background at 0.4 alpha, the cursor and the focused indicator. The text color comes from ColorPalette.primaryTextColor(). Both the placeholder and the unfocused indicator use ColorPalette.secondaryTextColor(). Other screens are already being switched to AppColor with a getColor(isDark) extension imported from the composable package, and to ColorPalette properties in place of getter functions. Once the old names go away, this file will no longer build.

The accent change is mechanical. AppColor.AU_ORANGE_MONO replaces ThemeColor.AU_ORANGE_MONO, and getColor now needs its own import because it is an extension, not a member. For the text colors, I could point at generic palette entries. I would rather use entries named for this screen: debugClientLogHistorySearchText for the typed text, and debugClientLogHistorySearchUnfocusedIndicator for both the placeholder and the unfocused underline. That way the debug screen's look is tuned in the palette and not tied to general text colors. These entries probably need to exist in ColorPalette, so I still need to check that, and confirm that their values match the old primary and secondary text colors so nothing shifts visually.

Some things stay as they are: the DarkGray background, the rule that strips newlines in onValueChange, the 54.dp height, and the comment about a single selection color. Because the placeholder and the unfocused indicator now share one entry, they stay linked, as they are today. A screenshot test should confirm that the cursor, the selection handle and the focused indicator are still the same orange in both light and dark theme. It should also confirm that the placeholder and the unfocused indicator still match each other, and that newline filtering still works.